The full energy bar special should also work when the lowest brick is in row 0 of the last column, where the target row and the row below it belong to the same block. That case is not covered by tests today, so a regression there could go unnoticed. The existing test should also check it.

The existing test for the full energy bar already checks that the projectile hits the lowest brick in the last column and in column 4, and that the score rises to 70. It does not cover a brick sitting in row 0. For row 0 in the last column, the brick's own block is the target row and also the row below it, so the hit logic has to handle both being the same block. I would rather pin this case down than just assume it works.

I can extend the same test instead of writing a new one, since it already sets up a scenario and tracks the score. I press SOFT1, build a grid with a single brick at column 9, row 0, level 3, put the paddle at 165, fill the energy to 100, then press SELECT and UP and wait for the throw. The score should reach 80, ten more than before. The test name should also mention row 0. That this reset works between the two parts probably still needs a look.